The hand-written LoganSquare mappers for the edit response, including the EditThingWrapper mapper, are built against a package named `w6` instead of the standard Jackson streaming classes. They also declare an unclear exception type, `g_2`, on `parse` and `parseField`. They should use the regular Jackson core `JsonParser`, `JsonGenerator` and `JsonToken` and declare `IOException`, so they match what the `JsonMapper` base expects and build against the real library.

Right now EditTask$EditThingWrapper$$JsonObjectMapper imports JsonGenerator, JsonParser, JsonToken and g_2 from `w6`. Its `parse` and `parseField` both say `throws g_2`. The file already imports java.io.IOException, which is odd given those signatures. LoganSquare's `JsonMapper` probably defines these methods over the Jackson core streaming types with IOException. The intent is to follow that contract, so the overrides should take com.fasterxml.jackson.core.JsonParser and throw IOException. I'll point the three streaming imports at com.fasterxml.jackson.core, drop g_2 entirely, and change both throws clauses.

The method bodies stay as they are. They only call getCurrentToken, nextToken and the delegated EditThing mapper, which exist on the Jackson parser under the same names. I could keep `w6` and adapt, but that leaves the mappers tied to a package whose purpose is unclear. The same swap is needed in every sibling mapper that uses `w6`: EditResponseWrapper, EditResponse, JsonResponse, Listing, ListingWrapper and ManifestScriptEntry. Otherwise the mixed types won't line up when one mapper delegates to another. A test should parse a sample edit response with a "things" array of {"kind","data"} entries and confirm EditThingWrapper fills `thing` from "data". It should also check that malformed input surfaces as IOException.